The drawer menu in the main activity is built from classes in the navigation package that are named as if they were Android Fragments: the admin and agent reports, fund requests, fund transfers, AEPS RD service, and PIN & password entries. None of them is a Fragment. Each one only holds the list of sub-item titles for an expandable drawer group. The names mislead anyone reading or extending the navigation code, who will look for lifecycle or view logic that does not exist. Rename them so their names match what they are, with no change to what the drawer shows.

Right now the main activity builds the drawer's navItems list based on SessionManager's user type. Type 5 gets Dashboard and the admin reports group. Type 4 gets the agent reports group. Both get fund requests. Type 4 also gets fund transfers, type 5 gets the AEPS RD services group, and everyone gets PIN & password and Logout. Each grouped entry is a NavItem built with a title, a drawable, and an instance of one of six classes named AdminReportsFragment, AgentReportsFragment, and so on. Every one of those classes extends NavSection and only passes sub-item titles to its super constructor. For example, the PIN one passes "Change Password" and "Generate Pin". They have no views and no lifecycle.

The problem is the naming. The "Fragment" suffix implies androidx or framework Fragments. A reader could try to add one to a FragmentManager, or expect onCreateView somewhere. The local variable names add noise too: `as` is reused for both report variants, `es` for fund requests, and the others are named things like fundTransfersFragment. The classes already extend NavSection, so giving them a "Section" suffix makes the name match the type hierarchy. I am choosing a rename over something bigger. I could fold the six trivial subclasses into plain NavSection instances constructed with the string lists. That might be tidier, but it changes structure. Other code, probably NavigationAdapter or the drawer handler, may check these concrete types, and I don't want to risk that in a naming cleanup.

So I rename each class and its constructor to AdminReportsSection, AgentReportsSection, FundRequestsSection, FundTransfersSection, AepsRdServiceSection and PinPasswordSection. I keep them in app.main.core.navigation and leave their javadoc and super arguments as they are. In the activity I update the imports and give each local variable a descriptive name that matches its class. I keep every user-type condition, title string, drawable and the order of entries the same, so the drawer content does not change. One odd thing: the AEPS block's inner lines are not indented under their `if`. I could fix that while I'm in there, but it has no effect on behaviour.

Beyond the six class files and this activity, I still need to search the project for any other reference to the old names. The adapter, MainActivityDrawerHandler, click routing that might use instanceof, and ProGuard or R8 keep rules that name classes are all candidates. A missed reference in Java breaks the build, which makes it easy to catch. A missed reference in a keep rule or in a reflection string would only show up at runtime, so that part needs an explicit grep.

For testing, the useful assertion is that the drawer is unchanged for each user type. For types 4 and 5 and for some other value, the NavItem titles, their order, and each section's child titles should match what they are today. For example, the admin reports group should still list "Recharge" through "Matm Request" in the same order. A small unit test on the section classes' sub-item lists, plus checking the drawer by hand under both user types, would cover it.